The recycle bin repository no longer compiles against the current model and helper signatures. Import-staging detection is now a plain function instead of an extension on the group name. Session bin items now use generic title, icon and date fields, and entry bin items use a shared date field in place of their old snapshot-specific names. The repository needs to build again, with the recycle bin listing behaving as it does now.

Right now RoomRecycleBinRepository calls `isImportStaging()` as an extension on `importGroupName`. It builds `BinItem.Session` with `subjectNameSnapshot`, `subjectIconEmojiSnapshot` and `date`, and builds the entry bin item with `entryCreatedAt`. Other data-layer code is being brought into line with model renames at the same time, such as `label` becoming `title` in the self-study source rows. So this file probably fails to compile against the renamed `BinItem` fields, and likely against the import-staging helper too. I plan a mechanical fix. I call `isImportStaging(s.importGroupName)` as a plain function, and I map the subject name, emoji and session date into `title`, `iconEmoji` and `dateMillis`. I also map `e.createdAt` into `dateMillis` on the entry item. It is probably simpler to follow the new names than to add back compatibility aliases on the model.

The filtering logic stays the same. Staging sessions that have at least one entry are kept, staging sessions with none are hidden, and every other session is kept. The fallbacks "学习记录" and "📚" for a missing or blank subject name or emoji also stay. Any UI code that reads the old `BinItem` field names still needs a look and may need the same renames. A test should check three things: a staging session with no entries stays hidden, a session with no subject shows the fallback title and emoji, and an entry's `dateMillis` carries its `createdAt`.